Sheet print setup can't say whether a sheet should be centred on the printed page, either horizontally or vertically. Users who want a small table centred across or down the page have no way to ask for it. Add both centring options to a sheet's page setup. They should survive copying the setup and mark the document as changed when set, the same way the existing print options do.

PrintSetup extends Chart, which already holds the margins, paper size, scale and printer flags. PrintSetup adds header/footer text, gridlines, and row and column heading flags. Each setter calls modified(), and the copy routine copies every field over from another PrintSetup. Nothing stores horizontal or vertical centring, so the value can't be kept, copied or restored. I'll add two booleans, m_bHCenter and m_bVCenter. I'm making them public and using the m_b naming to match the public m_ fields in Chart. Each gets a getter and a setter that calls modified(), like setShowColHeading. The copy routine also has to copy both fields, or a duplicated sheet would silently lose its centring.

There is a package-private method, setHeadingFlags, that sets the two heading flags without calling modified(). It's probably used when loading saved settings. I'll rename it restorePrintOptions, because it is becoming the restore path for print options in general. Its callers need updating, and the readers and writers for sheet print settings still need a look so the centring flags actually get saved and read. Tests should check that each setter marks the document modified, that copying preserves both flags, and that the defaults are false.